Running the tool with no arguments does not report a usage error. Instead it starts a translate run against a hard-coded local site path, which confuses users. Separately, the replace command writes invalid PHP when a template's text contains backslashes, such as "Saved in C:\". Bare invocation should only print the usage error, and the generated translate() literals should be correct.

In Main.main, an empty args array is swapped for a fixed "translate" invocation before the argument count is checked. The minimum-args branch, which probably prints "Invalid 0 args number.", therefore never runs. I will delete that fallback instead of guarding it, because a built-in default target has no place in a CLI. The test swaps System.err, calls main with no arguments, and checks that stderr starts with that message.

In TemplateTranslator, the $1:quote and $1:dquote substitutions escape only the matching quote. A trailing backslash in the origin then escapes the closing quote of the PHP literal. Backslashes must be doubled first, before quotes are escaped, or the quote escapes would be doubled too. I also want getTaggersRegex to size its array from taggers, not mappers, since the loop runs over taggers. The replace test adds a view ending in "C:\" and expects 'Saved in C:\\' in the output.